The editor's map point type in app.geo is called Marker. That is easily confused with the Google Maps Marker class these map activities also use, and it forces fully qualified names in places. Rename it everywhere it appears to a distinct, descriptive name so the code reads clearly. Measuring and editing behaviour must stay exactly as it is.

Right now PointEditorView keeps its points as a List of app.geo.Marker and exposes it through getPoints and setPoints. Map4DistanceMapActivity, Map3 and Map4GPSDistanceMapActivity loop over that list to rebuild their LatLng stacks, then read the label of the selected point when the index is above 0. The GPS activity already spells out app.geo.Marker in full, probably to avoid a clash with the Maps SDK's Marker. A plain rename of the app.geo type to MapPoint removes that ambiguity. I prefer it to an import alias or to qualifying every use, because the fields stay the same (latitude, longitude, label).

The rename has to reach the class itself, PointEditorView's field and accessors, every activity's import and loop variable, and the cast plus the comment about it in Map4DistanceMapActivity. The cast stays in place with the new type. The tests for Map4DistanceMapActivity and Map3 name the type too, and any other PointEditorView subclasses still need a look. Nothing should change at runtime, so the existing tests for lengths, areas, selection order and the coordinates shown should keep passing once only their type names are updated.